The local schematic entries still use the old config object type and the old app-folder lookup. The managers that build and save them are moving to json-simple's JSONObject and the new app-folder helper, and they now pass JSONObject entries into LocalSchematic. Bring LocalSchematic in line so the storage layer builds and locals.json round-trips with one consistent JSON type.

Right now LocalSchematic takes a CompoundTag in its constructor and returns a CompoundTag from getConfig. It resolves its file through ThemeManager.getAppFolder. LocalManager.readEntities is being changed to iterate the array as JSONObject and call new LocalSchematic(ct) with that object, so the constructor has to accept JSONObject or the call no longer compiles. getConfig feeds the manager's config, which is now serialized with toJSONString, so it should build a JSONObject too. The other managers and StorageProjectBase are moving from ThemeManager.getAppFolder to MStyleUtil.getAppFolder. getFile must resolve against the same root the manager uses for its directory, or entries would point at the wrong place.

The change is mostly a type swap: import org.json.simple.JSONObject, change the constructor parameter and getConfig's type, and switch the folder helper. The StorableUtil put calls stay as they are, so probably those helpers already accept JSONObject. That still needs a look, along with the ReadableUtil getters the constructor uses. The null check with throwNotNullError(2) stays. A test should write an entry through getConfig, rebuild it with the constructor, and check that fileName, the added date and placed survive. It should also confirm getFile gives DIRECTORY_NAME plus the file name plus ".schematic" under the app folder.